The search tests are tagged with job codes from some earlier planning scheme. The class comment says it covers "jobs Q1, Q2", and the test methods carry q1_ and q2_ prefixes. These codes say nothing to someone reading a test report or the source, and they will drift out of date as the tests change. The tests should be named for the behaviour they check, so failures and the file read clearly on their own.

SearchJobsTest runs SearchActivity under Robolectric and already describes its scenarios well in the method names: saving a JD search word and opening the list, hot words and history, the enter key with an empty keyword, clearing history, and a single enter press opening the list once. The only noise is the q1_ and q2_ prefixes and the "jobs Q1, Q2" note in the class Javadoc. Those are grouping labels that nothing in the test bodies uses. I am dropping them and keeping the descriptive rest of each name. That is better than adding more labels or renaming the tests wholesale, because the current names already read as specifications.

This is only a rename, so every test body, assertion and helper such as openSearch and history() stays exactly as it is. JUnit finds tests by the @Test annotation and not by name, so every test still runs. After removing the prefixes I need to check that no two methods in the class end up with the same name. Other test classes probably use the same job-code prefixes and should get the same cleanup. It is also worth searching build scripts or CI filters for any that select tests by q1_ or q2_ patterns, since those would quietly stop matching. Nothing new needs testing. The check is that the suite still compiles and runs the same number of tests.